The Java sources indent with four spaces, which clashes with the project's wanted style of tab indentation. The codebase should be reformatted to use tabs consistently, including the SoundCloud id checker, the control panel downloader, the ad generators, the download activity and the callback interfaces. This keeps the style uniform and makes future diffs cleaner. Behaviour must stay exactly as it is.

CheckSoundCloudIdDownloader is an AsyncTask. In doInBackground it uses Jsoup to fetch the URL passed as the first parameter, ignoring the content type and HTTP errors, with a 10 * 1000 ms timeout, and it returns the status code. Any exception makes it return 0. In onPostExecute it calls delegate.processSoundCloudOk when the status equals 200 and processSoundCloudNotCorrect for anything else. The whole class is indented with four spaces. The requirement is tabs, so this is only a whitespace change. Each level of four spaces becomes one tab, and the eight-space continuation on the chained .timeout(...) call becomes two tabs so it keeps its relative offset.

I'm doing this with a bulk reindent rather than a selective editor reformat. A reformat could also rewrap lines or reorder modifiers, and I want no token to change. The sibling files get the same treatment so the project ends up consistent: ControlPanelDownloader, the Admob, Appnext and StartApp ad generators, DownloadService, and the CheckSoundCloudCallback interface. There is nothing new to test. A clean compile, plus the existing behaviour (200 goes to processSoundCloudOk, other codes and the 0 on failure go to processSoundCloudNotCorrect), is enough to confirm nothing moved.